Several names in the promo SDK do not match what the code does. The helper that manages icon ads for the gift dialog has a "Video" name, and the app utilities and a prefs setter carry a stray "2" suffix. Callers in the public BrateLio entry point, the gift dialog and the tests are easy to misread. The wanted outcome is consistent, honest names across the SDK, with no change in behaviour.

Today BrateLio.clickToRate writes "rate_click" through putString2 and opens the store page through AppUtils2.openUrl. The gift path asks VideoAdHelper.pickNextIndexes for every ad, passing Integer.MAX_VALUE, to decide whether to show the dialog. VideoAdHelper's own doc already says it holds icon ads: it filters out installed bundleIds, caches icons and round-robins through them. The "Video" name and the helpers AdCacheUtil.isVideoCached and VideoDownloadCallback are misleading leftovers. I am renaming the classes and methods to IconAdHelper, IconDownloadCallback, isIconCached, AppUtils and putString. Keeping old aliases would leave two names for one thing, so I am not doing that. A few local names get clearer too, such as the setAds parameter and the set of current cache file names, so they describe what they hold.

Because this is a pure rename, the callers must move with it. That means BrateLio's imports and calls, RedirectCallback, GiftDialogFragment and BrateLioTest. PrefsUtil and AppUtils themselves need checking so putString and openUrl keep the same semantics. The existing test that installs every ad's package should still see IconAdHelper.ads become empty and no gift dialog appear. That check, plus the rate-click path still storing "yes", pins down that behaviour stays the same.